The GUI test helper class has no way to reach components outside a known window. It also cannot send a mouse click with modifiers such as Shift, or with the popup flag, and it cannot read the clipboard. The new graph, preferences and windows tests need all three: to click on graphs, open their popup menus, find status labels anywhere, and check what Edit > Copy produced. Without this, each test would have to hand-build these pieces itself.

Today Gui offers find, which searches a single container for a component of a given type that matches a predicate. It also offers helpers for pressing buttons, clicking menu items and running code on the event thread. ScatterTest already builds a MouseEvent by hand inside edt, spelling out BUTTON1_MASK, the click count, the popup flag and BUTTON1. The upcoming graph tests need that same thing many times: plain clicks, shift-clicks to extend a selection, and popup triggers to open context menus.

So I'll add a mouse helper that always sets button 1 and ORs in extra modifiers. It takes the event id, the coordinates and the popup flag, and dispatches on the event thread. I'll also add any, which runs find over every showing window, because the status label and popup menus don't live in a window the test already holds. Windows that aren't showing are skipped to avoid stale matches. A clipboard helper reads the system clipboard as a string, so the Copy test can compare the CSV text exactly. ScatterTest should switch to mouse. The tests then pin down the time and selection after a shift-click, the label text, and the copied rows.